When the SQL Server setup scripts cannot even be started, the setup page still reports success. If testConnection or createUser throws before its script runs, the caller gets the success string back. If createDatabase throws, it reports true, so a "do everything" run carries on as if the database exists. Failures like this should come back as errors that say what went wrong.

In SqlserverSetupHelper, testConnection and createUser each set a local errorMessage to SUCCESS_STRING and never change it. Their catch blocks return it, so an exception raised while building the argument list or environment comes back as success. createDatabase has the same flaw: its catch returns result, which is fixed at true, and it appends only exc.getMessage() to the output log. That message can be null for a NullPointerException, which is exactly what missing details such as the instance name probably cause. The callers then treat the failed step as done.

I'll have the two string-returning methods return exc.toString() from their catch blocks. That keeps the exception class in the text, so the servlet passes back something readable even when the message is null. The unused errorMessage locals go away. createDatabase will return false and log the error under a clear "Error:" prefix, so the orchestration that reads its boolean can stop and mark the database step as failed. The now-pointless result local goes too. I'm leaving the happy paths alone. A test should post details with no instance name and check three things: testConnection and createUser answer with text starting "java.lang.NullPointerException", doAll reports the database as Error, and the install script never runs.